In the added-group screen, the code that parses the group list response uses meaningless names like object1 and object2 for the JSON of each group and each member. A reader has to trace the loops to tell which is which. The parsing should read clearly, with names that say what each object holds, and its behaviour should stay exactly the same.

The response handler reads the "user_id" array. For each entry it builds a QunBean from name, group_id and hx_group_id. It then walks that entry's "chil" array and builds a ContactBean for each member from name, img, user_id and group_id, adding each one to qunBean.getChild(). The outer element is called object1 and the inner one object2. Both sit next to an outer variable named object. With three near-identical names it is easy to read a field off the wrong level, especially since group_id is read at both levels. I'm renaming them to groupJson and memberJson. I'm leaving user_id and jsonArray alone to keep the change narrow, though renaming them could be a later pass.

This is a pure rename inside the loop bodies. The keys, setters and control flow all stay as they are, so parsing behaviour doesn't change. That includes the existing lack of a null check if "chil" is missing. The new names must not shadow anything in the enclosing method, and each use inside the loops has to be updated. No other code can depend on these local names. A test would only need to confirm that a sample response still produces the same groups and members.